The notification scheduling code builds its periodic tasks with builder calls named only `a` and `b`. Nobody reading it can tell which value is the period, which is the flex window, or what the boolean flags do. The doc comment even points to "b(true)". Please make these calls say what they configure, so future edits to the two scheduling methods can be made with confidence.

Both `scheduleNotifications` and `schedulePersistedNotifications` build a `PeriodicTask` with `.a(2 * 60 * 60L)`, `.b(10 * 60L)`, `.b(false/true)` and `.a(true)`. The one-letter names make the code unreadable. The existing comment says 7200 seconds is two hours and 10 * 60L is 600 seconds. Matching that against the GCM PeriodicTask builder, the long `a` is probably the period, the long `b` the flex, the boolean `b` the persisted flag, and the boolean `a` update-current. The persisted reading fits the second method, which differs only in passing true, and the comment says exactly that. I'll switch the calls to `setPeriod`, `setFlex`, `setPersisted` and `setUpdateCurrent`. I'll also reword the doc comment so it names `setPersisted(true)` rather than `b(true)`.

Values stay exactly as they are: 7200s period, 600s flex, the same tag, and the same wifi-dependent required network (1 or 0). Only the names change, so behaviour shouldn't either. That holds only if the builder class the project actually compiles against exposes these named setters. I still need to confirm that, and to check for other callers still using `a`/`b`. A test could capture the task passed to `gcmNetworkManager.schedule` and assert the period, flex, persisted flag, update-current and tag for both methods.